Several places in this fragment, and in related room, splash and dialog classes, manage fragments with method names that are unclear: `n()`, `c()`, `j()`, `l()` and `k0()`. Nobody reading the code can tell which transactions commit synchronously, which allow state loss, or what a lookup searches by. That makes the live-room and gift-effect flow hard to review and easy to break. Every one of these calls should use the standard, readable FragmentManager and FragmentTransaction method names. Behaviour must stay exactly the same, including which commits happen immediately and which are deferred.

In this fragment there are three patterns. The live room fragment is attached to `R.id.top_layer_layout` under the `LiveRoomFragment2` simple name. Fragments are looked up by their simple-name tag: the parent `LiveFragment`, `EndLiveFragment` and `SvgaGiftPlayFragment`. A new `SvgaGiftPlayFragment` is added to the same container and committed. All of this goes through `n()`, `c(...)`, `j()`, `l()` and `k0(...)`. From their arguments and use I read `n()` as beginTransaction, `c(id, fragment, tag)` as add into a container, and `k0(tag)` as findFragmentByTag. The two commit calls differ. `j()` is the deferred commit that allows state loss, and `l()` is the immediate commit that allows state loss.

The main risk is mixing up those two commits. The live room attach uses the deferred form. The gift player is committed with the immediate form. That matters because the next gift event checks for an existing `SvgaGiftPlayFragment` by tag and, if one is found, queues the effect on it and advances playback instead of creating a second player. A deferred commit there could let two quick events each see no player and each add one. So I map `l()` to commitNowAllowingStateLoss and `j()` to commitAllowingStateLoss, and I keep both allowing state loss. These transactions can run from socket-driven events after the activity has saved its state.

I am not restructuring anything around these calls. The comment about assigning `liveFragment` before the slide listener and `handleRoomEvent` still holds, and the assignment keeps its position. The gift branch keeps its order: bail out when `EndLiveFragment` is present, check the `room_effects_switch` preference, which defaults to true, then reuse or create the player. The early return when the parent `LiveFragment` is missing also stays.

The same renaming is needed elsewhere so the project reads consistently. `LiveRoomFragment2` needs it for its RecyclerView and LinearLayoutManager calls and its end-page lookups. `BaseGameFragment` needs it for its follow dialog. In `NetworkErrorDialogFragment` and `SplashActivity`, the AlertDialog.Builder chains need it as well as the fragment calls. For each one I have to confirm the mapping from its arguments and context, especially each commit variant and the builder calls. Other files probably use the same short forms and still need a look.

A test should pin down four behaviours. After creation, a fragment tagged with the `LiveRoomFragment2` simple name is present in the child manager. Two gift events in a row leave exactly one `SvgaGiftPlayFragment` in the activity's manager, and the second event queues onto it. No player is added while `EndLiveFragment` is present. No player is added when the effects preference is false.